Users cannot clear some fields in the collection tabs. Emptying the collection day, the latitude or the determination date is treated as invalid input, so a value can never be removed once entered. Clearing the miscellaneous tab leaves the old accession number in its field. After an identification is deleted or added, the identification navigator and the current identification do not match the data, and a stale record count can survive when a unit has no identifications. Empty fields should save as "no value", and the identification view should stay consistent after deletes and adds.

Today each of these field handlers feeds the raw text straight into a parser. For the collection day that is new Short(value), for latitude it is Double.parseDouble(value) before setLocation2, and for the determination date it is java.sql.Date.valueOf(value). An empty string makes new Short and parseDouble throw NumberFormatException and makes valueOf throw IllegalArgumentException. So clearing the field never reaches the setter. It lands in the catch, and the existing comment says that is what produces the dialog. The user can correct a value but cannot remove one, even though the specimen and geography setters take objects and can probably hold null.

The fix is to treat a zero-length string as "no value" before parsing. I considered trimming the input first. The existing comments say plainly that " 5" is rejected for the day and that a latitude such as " 12.5 " is stored with its spaces. Trimming would change both behaviours, and that is not the goal. So I only special-case length() == 0. Whitespace-only text still goes to the parser as before. The day and date fall through to the parser and are rejected there. For latitude, parseDouble trims, so whitespace-only text still throws, just as it does now. When a latitude is non-empty, the string is still stored exactly as typed. I put the check inside the existing value != null guards so the null path keeps doing nothing. Each of these handlers appears twice, probably once for focus loss and once for the action event, and both copies need the same change or they will drift apart. I also update the comments that list the empty field as rejected, because after this it stores null.

The identification handling has a related staleness problem. When identificationUnit.getIdentifications() returns null, identification is cleared, but identificationSetSize keeps whatever the previous unit had. Anything that sizes the navigator or loops on it would then see a count for data that is gone, so I reset it to 0 in that branch.

After a delete, the code sets tabs.identification to null and refreshes the views. But tabs.identificationSet still refers to the set read before the delete, and the record navigator keeps its old maximum and selection. I reload the set from the unit and set the navigator to max 0 with index 0 before calling updateIdentificationUnitData and updateIdentificationData. This keeps the navigator from pointing at a record that no longer exists. On the add path, the navigator is moved to index 1 of the new set, but tabs.identification is never changed. updateIdentificationData then shows whatever object was current before. So I fetch the first element with getObject(1, tabs.identificationSet), which matches the selected index of 1.

On the miscellaneous tab, the clear routine marks the accession number red but never empties its text, unlike the duplicates notes next to it. I add a setFieldData call with an empty string inside the same disableDatabaseUpdate and enableDatabaseUpdate bracket. Clearing the display this way should not write anything to the database.

Tests should pin down several things. Empty day, latitude and date fields store null and raise no dialog. " 5", 40000, "abc" and a dotted date are still rejected. A non-empty latitude with surrounding spaces is still stored verbatim. The navigator's maximum and the displayed identification match after a delete and after an add. A unit without identifications yields a size of 0. Clearing the miscellaneous tab empties the accession number field.